Several code comments refer to members by names that do not exist, such as bag.b, super.d(), b() and d(false), or to the wrong method, resize(). Readers cannot tell what these comments mean. They should name the real methods and fields (bag.size, show(), pause(), setContinuousRendering) so the explanations can be followed and trusted.

In Board, the comment above the random colour draw says the index falls in 0 to bag.b - 1. The code right below it uses bag.size, both for the empty check and as the multiplier on Math.random(). The comment should say bag.size, and its worked example should use it too: with size 3, a draw of 0.99 truncates to 2. The first case, where every colour is excluded and the draw comes from all of colorCount, is already described correctly and keeps its wording.

The other screens have the same problem. BaseScreen and GameScreen say super.d() where the call is super.show(). The menu comment names b() for the check on menuOpen, which should be pause(). The close() note names d(false) instead of setContinuousRendering(false). MainMenuScreen credits resize() with positioning that probably happens in show(); I need to confirm that before rewording it. Only comments change, so behaviour stays the same and no test applies beyond checking that the code still compiles.